Some call sites in app.melririx.newaudio create channels through a project-local helper, app.coroutines.ChannelFactory, whose `create(0, 7, null)` call has an opaque integer argument. They should build a standard kotlinx coroutines channel directly, with the same behaviour and the overflow policy spelled out.

In `ConstantProvider.invoke`, the default branch of the switch returns a new channel on every call, as the comment says for any kind above 7. It builds that channel with `ChannelFactory.create(0, 7, null)`. The second argument, 7, does not say what it means, so a reader cannot tell the channel's overflow behaviour. I want to call `ChannelKt.Channel` from kotlinx coroutines instead, with capacity 0, `BufferOverflow.SUSPEND` and no undelivered-element handler. That gives a rendezvous channel whose policy is explicit.

I still need to confirm that the wrapper's 7 really produced a suspending rendezvous channel. If it meant something else, `SUSPEND` would quietly change behaviour. The branch must keep returning a fresh instance per call. The other file in this package only imports `ChannelFactory`, and it switches to `ChannelKt` as well. Any remaining uses of `ChannelFactory` elsewhere need checking before the helper can be dropped. A test should check that two calls in the default branch return distinct channels. It should also check that a send with no receiver does not complete, which pins down rendezvous and suspend semantics.